When loading the seller's paid orders fails, whether from a request error or an unparsable response, the pull-to-refresh list stays stuck in its refreshing or loading-more state. Paging also drifts forward after a failed "load more". Failures should end the refresh indicator, keep paging consistent, and show the error toast.

Right now `err` only dismisses the progress dialog and shows the error toast. It never tells `lvOrderRefresh` to finish its header or footer refresh, so after a network error the spinner keeps going. The parse-failure path in the catch block is weaker still. It dismisses the dialog with no toast and no refresh completion. Also, a "load more" has probably already incremented `currentPage` before the request, so a failure leaves the page number one ahead and the next attempt skips a page. I'm inferring that from how paging usually works here, and it still needs a look. I'll have `err` end whichever refresh is active, based on `refreshType`. On a footer failure it will also step `currentPage` back, but never below 1. The catch block will call `err(entry)` so both failure kinds behave the same.

Because `err` now branches on `refreshType`, the reset path that clears `orderList` and calls `initData()` has to set `refreshType` to "1" and `currentPage` to 1 first. Otherwise a stale footer state would mislabel a full reload. Tests should cover three cases. A header failure completes the header and leaves the page alone. A footer failure completes the footer and decrements a page above 1. A malformed body triggers the same handling as an HTTP error, toast included.